The export file models and related settings classes check required parameters and compare fields through helpers with unclear, short names such as y3.j.e and y3.j.a. Readers cannot tell what these calls do. They should use the standard, self-explanatory Kotlin runtime null-check and equality helpers, and behavior must stay exactly the same.

In ConfigFile, the constructor calls y3.j.e(fileName, "fileName") to reject a null file name. equals() uses y3.j.a to compare password, fileName and mimeType, while config is compared with config.equals and locked with ==. The names give no hint of their purpose. From the call shapes, they are probably a non-null parameter check and a null-tolerant equality. The clearest replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do those two jobs under readable names. I am swapping names only and leaving control flow alone.

I keep the same arguments and order, so the message string "fileName" is unchanged. I also keep password compared through the helper rather than Arrays.equals, because moving to Arrays.equals would change semantics. BackupFile, SniSettings and PayloadSettings get the same treatment, while the task and job classes also have other short names replaced. A test should check that a null fileName still throws, and that equals behaves the same for matching and differing fields, including null password and null mimeType.